In PadActivity, the field holding the support fragment manager is named `fragmentManager2`. The name suggests there is a first manager somewhere and says nothing about what it holds, so readers of `switchTab` and the setup code have to hunt for its meaning. Give it a name that says what it is, with no change in behaviour.

The activity keeps a `FragmentManager` field called `fragmentManager2`. It is assigned from `getSupportFragmentManager()` right before `tabGroup.check(...)`. The existing comment notes that `switchTab` relies on it, so it has to be set before any tab change. In `switchTab`, it starts the transaction that shows one fragment and hides the others. The trailing "2" is unclear and hints at a sibling manager. A descriptive name like `supportFragmentManager` says exactly where the value comes from. I considered dropping the field and calling `getSupportFragmentManager()` inside `switchTab`, but that is a larger behavioural question, and the comment about ordering suggests the field's lifetime is deliberate. So I only rename it.

The field is private, so the rename should only touch the declaration, the assignment and the `switchTab` use. It is still worth searching the rest of the class for other references before building. The assignment order in setup stays the same. There is no logic to test here beyond the class compiling, and tab switching should still work in both normal and special mode.